The sign-in confirmation is only a plain alert with an OK button that closes it. It should be the app's real sign-in prompt, whose button opens the login, using a given result launcher when there is one. That way a signed-out user can actually reach sign-in.

Today `Context.showConfirmDialog(message: String?)` calls `showDialog(null, message, null)`. That gives an alert with an optional message and an OK button that only closes it, so nothing leads to the login. The app already has a sign-in prompt in `AndroidUiUtils.showConfirmDialog`. Rather than rebuild that prompt here with `MaterialAlertDialogBuilder`, I make this extension a thin wrapper around it. Callers then get the same dialog the app shows everywhere else, and the behaviour stays in one place.

The signature changes from a message to an `ActivityResultLauncher<Intent>?`, so I need to import `Intent`, `ActivityResultLauncher` and `AndroidUiUtils`. Every caller that passed a string still needs a look and has to be moved to the new parameter. A null launcher is the edge case: the doc comment only says the launcher is used "when given", so I leave the null handling to `AndroidUiUtils`. A test should show the prompt when signed out, press its button, and check that the login opens. It should do this both with and without a launcher.